The language-change result handler passes bare integers where Android provides named constants: 8 for view visibility, and 0 for the SharedPreferences mode. Readers have to rely on comments or memory to know what these mean. The handler should use the named constants instead, matching the same cleanup across other screens, while keeping behavior exactly the same. That way the hide-on-completion and session-clearing paths read plainly.

In `applyLanguageResult`, the progress view `progressChangeLanguage` is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. Both the 401 branch and the success branch open the "Solvarex" preferences with mode 0. The 401 branch removes "Login" and "Agent", starts `LoginActivity` and calls `finishAffinity`. The success branch applies the locale and saves it under "Language". The values are correct, but literal numbers are easy to misread. The same pattern runs through the related handlers and activities, which are getting the same treatment.

I'll swap in `View.GONE` and `Context.MODE_PRIVATE`. `View` is already imported here, but `android.content.Context` is not, so that import has to be added. The compiler inlines these constants to the same values, so the 401-first ordering, the keys removed and the locale handling all stay as they are. The comment about 8 now repeats the code, and I may trim it. No new test is really needed. An existing test, if there is one, should still show the spinner gone on both paths, and on a 401 the session keys cleared and login started.